In the listen-choice list, a recycled row whose item has no thumbnail can later show some other item's image. A Picasso load started for the row's previous item still finishes and overwrites the placeholder. Rows without a thumb should keep showing the default placeholder.

In ChoiceListenAdapter's bind, a non-empty thumb is loaded with Picasso into item_thumb using placeholder_default3 for both placeholder and error. When the thumb is empty, the code sets placeholder_default3 directly and never calls Picasso. That is the bug. RecyclerView reuses holders, so item_thumb may still have an in-flight request from the item it showed before. Picasso keeps tracking that target, and when the request completes it replaces the placeholder with the stale bitmap. The fix is to cancel the view's request with cancelRequest(item_thumb) before setting the resource. I prefer that to routing empty thumbs through Picasso with a null path, because the explicit cancel keeps the existing empty check.

I also want both branches to take the Picasso context from item_thumb.getContext() rather than mContext, so they match. The existing comment should be updated to say the empty case cancels the pending load. A test should bind a holder with a slow URL, rebind it with an empty thumb, and check that the placeholder is still showing after the first load would have finished.